After rotating to landscape, the home screen pages keep the cell sizes worked out for portrait. Items in the lower or right cells, for example at column 3, row 3, can stick out of the page. In landscape, the four-by-four grid should fit inside the pager beside the hotseat, and portrait should stay as it is.

Today `WorkspaceView.onOrientationChanged(pager, orientation)` is an empty hook. `mCellWidth` and `mCellHeight` keep whatever the constructor computed for portrait. When the launcher turns and the pager moves beside the hotseat, it becomes narrower and shorter, but the cells do not. An item at the far cells then reaches past the page's right or bottom edge. The fix is to fill in that hook. In landscape each cell becomes a quarter of the pager's width and height. In portrait I leave the constructor's values alone, since I don't want to change the layout that already works.

This only matters if the hook actually runs. `WorkspaceViewPager` needs to call it on each new `WorkspaceView` it creates, passing its current `mOrientation`. The pager's own width and height must already be set at that point, or the division gives zero. That still needs a look. Separately, after a turn the `Launcher` has to unregister the old receivers before registering new ones. The page adapter should also report `POSITION_NONE` so the replaced pages get picked up. A rotation test should check that the cell width and height equal the pager's size divided by four. It should also check that an item at cell 3,3 lies wholly within the page, and that taps, launches and package broadcasts still work, with only one receiver registered.